The null checks on the line callbacks in ProcessLineWriter, and across the codebase, go through the opaque helpers M2.l_2.e, M2.l_2.b and M2.l_2.a. Nobody can tell from the name that these are parameter null checks or equality checks. They should be calls to the standard Kotlin intrinsics that are readable by name, and behaviour should not change.

In ProcessLineWriter both switch branches cast the incoming object to a String and call M2.l_2.e(line, "line"). Only after that do they trim it with V2.f_2.U0, then split it or dedupe it. The call works like a parameter null check, but its name tells a reader nothing. I plan to swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "line" name argument. That names the intent directly. I am not writing a local helper or an explicit null check, because those could change the exception type or message that callers see. The rest of each branch stays exactly as it is: trimming, the nine-column split with Columns.LineSplitter.b, and the empty-line skip.

The same rename has to happen everywhere M2.l_2 is used. e maps to checkNotNullParameter, b to checkNotNull, and a to areEqual. This covers the cipher and coroutine classes, the channel, the collectors, the key cache and the biometric callbacks. I should confirm that the kotlin stdlib intrinsics are on the classpath. I should also check that M2.l_2 is really a plain wrapper over them before I remove its uses. A test should pass null as the line and check that it still throws. It should also check that valid lines still produce the same deduped output.